The communication logger in DeviceCommunication is called `logger2`. The name says nothing about its purpose, which is tagging log output "MS:COMM". It also suggests there is another "logger" somewhere that it competes with. Anyone reading the request dispatch, connection-state, or onText logging has to guess what it is. I'd like the field to have a descriptive name that matches its role, so the class reads clearly. Logging behaviour, tags and messages should stay exactly as they are.

The class declares a public static final TaggedLogger named `logger2`, constructed with the tag "MS:COMM". It is used in three places. `handleItem` uses it to log at info level when a request cannot be dispatched because `connectionState` is not CONNECTED. The connection-state setter uses it to log the transition at debug level. `onText` calls `debug` on it directly. The name is the only problem. The "2" suffix carries no meaning, and the tag already says what the logger is for, so I'll rename it to `commLogger`.

This is a pure rename. Every message string, log level and call form stays as it is. That includes the mix of going through `.logger.info`/`.logger.debug` in two places and calling `debug` on the TaggedLogger directly in `onText`. I'm not going to unify those call styles or touch the "onNewData()" wording in `onText` here, because that would change output. The field is public static, so other classes could reference `DeviceCommunication.logger2`. I need to search the project for such references before renaming, and update them in the same change or the build breaks. My expectation is that nothing outside this class uses it, but that still needs a look. Reflection or string-based lookups of the field name would be the only other risk, and the search should cover those too.

No behaviour changes, so there is little for a test to pin down beyond compilation. If anything, a check could confirm that the "MS:COMM" tag still appears on the disconnected-dispatch and state-change messages.